The editor's texture-based preview can stop updating: after a draw pass has run, later render requests may be dropped, so the view keeps showing a stale frame. Every request made after a pass begins, including one made during that frame, should lead to a fresh draw.

In ImgLyUITextureView the draw runnable clears `renderRequested` with a compareAndSet before drawing. The comment says this is so that a render() made during the frame queues a new pass. But a second flag, `renderInQueue`, is probably what render() checks before queueing the runnable on the GL thread, and nothing on this path resets it. Once it is set, render() likely thinks a pass is still queued and never queues another. I reset `renderInQueue` at the same point `renderRequested` is consumed, before enable, setup and onDrawGl run. That way a request made during the frame can queue again. Clearing it after drawing would lose requests made mid-frame. I still need to check render() and any other place that sets or clears `renderInQueue`.

I also make `stateHandler` a final override. It comes from StateHandlerContext and is probably read during construction. A subclass overriding it would then be read before it is set up. A test should render, wait on the GL thread, render again and expect two draws. It should also check that a render() called inside onDrawGl leads to another pass.